When the first request on the card coterie screen gets back an empty reply, the background task skips the other two requests and reports a failure with no message. The user then gets an error dialog with a null message. An empty first reply should count as a network error, like the screen's other network failures, and the user should see a meaningful outcome.

Right now the background task posts the first request and only parses the reply if StringUtil.isNotBlank(responseResult1). When it is blank, isSuccess stays false and the two later requests are skipped. The final expression then returns 2. In the post-execute handler, result 2 builds an AlertDialog from message, which comes from the failing reply's "message" field. A blank first reply never sets message, so the dialog shows null. The return expression, isSuccess ? 1 : !isSuccess ? 2 : 3, can never actually produce 3, so the network-error branch that result 3 probably drives is never reached from here.

The simplest fix is an else branch on the blank check that returns 3 at once. That is clearer than adding another flag just to route through the ternary, and it leaves the 1 and 2 paths alone. I still need to check what the handler does for 3. Probably it is a network-error toast that needs no message. The comments on the blank case, on the return, and on the result-2 dialog need updating so they no longer say 2 comes with a null message. A test should pin down three things. A blank first reply gives 3 without making the second or third request. A non-success status still gives 2 with the server's message. A full success still gives 1.